The app never sets up push notifications, so users get no pushes, and on newer Android versions they are never asked for permission to show notifications. Push messaging should start as soon as the app launches, and the user should be prompted for notification permission then.

Today SplashActivity.onCreate only calls super, enables edge-to-edge, sets the splash layout and wires up the insets listener. The code never touches OneSignal, so the device never registers for pushes and the app never asks for the notification permission. The splash screen is the first screen, so it is the natural place to do both: call OneSignal.initWithContext with an app id kept in Utils, right after super.onCreate. The id in Utils is only a placeholder until the real one is filled in. The permission request is a suspending helper, requestNotificationPermission in services, so I launch it in lifecycleScope. That ties it to the activity's lifecycle and does not block onCreate.

The splash still has to behave as before when the device is offline. A Robolectric test that starts SplashActivity with no network should check for the "No Connection Found" toast, a visible splash view and a hidden register view. This makes sure the new setup does not crash or change that path under the test runner.